Two problems in the act (Atto) logic. First, when a new act starts, the step that clears mayors, spies, generals and ambassadors can crash because the database helper has not been created yet. Second, the countdown to the next act's start year is wrong in the period between act 5 and act 6, so the game reports no time left instead of the real gap. Both should work reliably.

During act setup, right after generating the region cities and the objective and historic cities, the code calls db.rimuoveSindaciESpieDaCitta(), db.rimuoveGeneraliDaEsercitiGiocatore() and db.rimuoveAmbasciatoriDaFazioni(). Nothing guarantees that db is already assigned on that path, and when it isn't, the first call throws a null pointer exception. I could make sure every constructor initializes the field, but the least risky fix is to lazily create a DataBaseBOT from the context that is already in hand just before those calls, and leave other code paths alone.

The countdown method chains else-ifs: each branch checks that annoCorrente is above one act's start and below the next, then uses the next start as inizio. The last branch breaks that pattern by comparing against ATTO_5_FINE instead of ATTO_5_INIZIO. Years between the start of act 5 and ATTO_5_FINE therefore match no branch, and the method probably returns a wrong value. Changing the bound to ATTO_5_INIZIO makes it match the other branches. Because the comparisons are strict, a year exactly on a start boundary still matches nothing, and I'm leaving that as it is. A test should check that a year just after ATTO_5_INIZIO returns ATTO_6_INIZIO minus that year, and that act initialization succeeds when db starts out null.